When a conversation is rebuilt into the fancy-message conversation, its cancellers (such as an escape word or an inactivity timeout) still act on the old conversation. A timeout or cancel word may then not end the session the player is actually in. Cancelling should end the conversation the player sees.

FancyMessageConversation builds `convo` from an existing Conversation `c` and takes `c.getCancellers()` as its own list. Each ConversationCanceller, though, still holds a reference to `c`, which is set when a canceller is added to a conversation. A canceller that acts through that reference, like an inactivity canceller that abandons "its" conversation, will probably abandon `c`, which is not the one running. The player's session then stays open, and the abandoned listeners copied over by reflection may not fire. The fix is to point every canceller in the shared list at `convo` with `setConversation`.

I could clone each canceller instead, which would leave `c` untouched. But the list is already shared rather than copied, and `c` is probably thrown away after the rebuild, so repointing is the smaller change. A test should pin down two things: after an inactivity timeout the running conversation is abandoned, and its abandoned listeners fire. The escape-word path should still end the session too.